The new-user step that sets a login password and a city still relies on the old city picker and on a string extension for the password check. The picker and the password helper the rest of the app now uses have a different shape, so this screen falls out of step with them. Choosing a city here should open the same province/city dialog as the other screens, write the chosen area into the area field, keep the chosen city id, and remember the selection for the next opening. The confirm button should enable under exactly the same rules as now.

Today getCityList suspends on CityPicker.show with the activity's regionId, provinceId and cityId. It then reads the same three names back from the result and uses them as list indices into cities. The top level gives the area, its child list gives the province, and that child's child list gives the district. The district's name becomes city, and its cityId goes into phone. Each level is bounds-checked, so an index of -1 or one past the end yields "". An empty area returns early and leaves the screen unchanged. After that, the confirm button's enabled state is recomputed and the area text is written in a dark colour.

The need is to move this onto the province/city dialog. Its result names the three levels provinceIndex, cityIndex and districtIndex. The activity fields keep their old names, so I map them in order: regionId takes provinceIndex, provinceId takes cityIndex, cityId takes districtIndex. Every index into cities and its children has to be renamed the same way. If even one of those reads is missed, the wrong level gets indexed and the bounds checks go wrong with it. The way the dialog is awaited is an unusual form. It passes the fragment manager, the three stored indices, a null argument and a mask value into a defaulting entry on the companion. How that entry works is unclear to me, but its argument order needs a look so the indices go in the right slots.

The password check has the same kind of mismatch. isPassword is now called as a plain function that takes the string. The activity's own text watcher already enables confirm with the same expression: both lengths at least 8, and isPassword(password). I use the identical expression here so the two places cannot drift apart. The app.api.isNotEmpty import goes away. The remaining province.isNotEmpty() call works on a plain String, so the standard one covers it. I could have kept a thin adapter that exposes the old CityPicker field names. But that would leave two names for every level and would hide the real meaning of provinceIndex and cityIndex, so I rename at the call site instead.

The edge cases stay as the bounds checks already handle them. A dismissed or unpicked dialog probably comes back with -1 at the top level, which gives an empty area and an early return. In that case the stored indices are still overwritten by what the dialog returned, just as they are now. An area with no children gives an empty province and city. If there is a province but its district list is null or empty, city stays "" and phone is not touched. A district whose name is null leaves city empty but still updates phone.

Other code probably needs a look too. Every remaining caller of CityPicker, and any other screen using the extension form of isPassword, has to move to the same forms, or the build breaks where the old forms are gone.

A test should drive a new user through the code login to this screen. It should pick a city through the dialog and then check a few things: the area text shows the chosen names, phone holds the district's cityId, and the stored indices match what was picked. It should also confirm that the confirm button is enabled only when both fields have at least 8 characters and isPassword accepts the password.